In the network helpers, the Retry-After header on a 503 response is parsed twice: once to check that it is a plain number and again to pass it to the session timeout. It should be parsed once, with the checked value being the one that gets used, and with no change in behaviour.

Today, in both request paths, the code calls Ints.tryParse on String.valueOf(response.header("Retry-After")) only to test for null. Then it calls Integer.parseInt on the raw header a second time and hands that to SessionTimeOutUtil.setTimeout. The comment already says that Retry-After may be missing or a date and that only a number of seconds is kept. The tryParse guard handles that, because String.valueOf turns a missing header into the text "null", which does not parse. The second parse just repeats work and splits the check from the value it is supposed to protect. I'll keep the tryParse result in a local Integer and pass it straight to setTimeout. That keeps both the "is it numeric" decision and the value in one place, and removes any chance of the two parses disagreeing.

The same block appears in both methods, so both need the same edit. Moving tryParse ahead of the status check means it now runs on every response, not only on 503s. That costs little, and nothing else happens until the 503 check passes. A test should cover a 503 with a numeric Retry-After (the timeout is set to that value), a 503 with a date or no header (no timeout set), and a non-503 response with a numeric header (no timeout set).